In the home screen class, the static constant passed as the argument-type list to the two "open another screen" calls is named as if it were a single pair. It is actually a one-element list holding the text type symbol. The companion matches screen is getting the same cleanup, with its text-type constants named as lists. Home should follow the same convention so readers can tell at a glance what these constants hold and the two screens read alike. Behaviour must stay exactly the same.

The home class declares a static PairWithPosition, TEXT_PAIR. In the static initializer it is built with PairWithPosition.make(SYM_TEXT, LList.Empty, "home.yail", 1), which is one pair whose cdr is the empty list. That makes it a proper one-element list, (text). IPL$Click and MATCHES$Click each pass it to runtime.callYailPrimitive as the type list for open$Mnanother$Mnscreen, next to LList.list1 of the screen name. So the value is used as a list of argument types, one per argument, and "pair" describes how it is built rather than what it means. The matches class is being renamed the same way: its two-element (text text) constant becomes TEXT_TEXT_LIST, and the numbered TEXT_PAIR_ constants become TEXT_LIST_ ones. I want home to match.

Home has only one such constant, so I don't need a numeric suffix and can just call it TEXT_LIST. I'm renaming rather than building the list some other way, for example with LList.list1(SYM_TEXT), because the source-position data in PairWithPosition (the file name "home.yail" and the number) should stay as it is. Nothing about the value should change.

There are four places to touch: the field declaration, the assignment in the static block, and the two click handlers. The field is package-private static, so I should search the project for any other reference to home.TEXT_PAIR. A leftover reference would fail to compile, which is at least a loud failure. A test would confirm that both buttons still open the "ipl" and "matches" screens. It would also confirm that TEXT_LIST holds exactly the single symbol text followed by the empty list.